The ImageUtils helper that writes a list of bitmaps as numbered frames is named and typed as if it were a generic Single-returning save. Callers working in Maybe-based chains, probably the new template trim flow, want a frame-oriented name and a Maybe result so it composes without conversion at each call site.

The helper turns each bitmap into a savePng call, with files named title_0000, title_0001 and so on under destParent/title. It collects the results with toList, caches them, and maps to the given id. So a failed save still yields id, and a second subscriber reuses the cached work instead of writing the files again. I am renaming it to say what it saves, frames, and returning Maybe<Long>. I do this by adding toMaybe after the existing map rather than restructuring the pipeline, so caching and the id-on-failure behaviour stay the same. The resulting Maybe always succeeds with id or errors, and never completes empty.

Every caller of the old name has to be renamed. Any that relied on Single operators need a look. The doc comment still says it returns an RxSingle, so that text should be fixed too. A test should pin three things: the Maybe emits id once all frames are written, a failing savePng still produces id, and subscribing twice does not write the files twice.